The WhatTypeOfBusinessComponentBuilder factory is typed against the unclear short names e_2 and a_2 (from packages Lc and zd). Similar builder factories elsewhere in the app use the same opaque names. The reader cannot tell which contracts they mean. The factory should be expressed in the standard dependency-injection factory and provider types so it reads clearly and matches the rest of the graph.

Right now WhatTypeOfBusinessComponentBuilder_Factory implements e_2 of the builder. It holds an a_2 of WhatTypeOfBusinessDestination, which it takes through both the constructor and the static create method. The class comment says each get call builds a new builder from the destination provider. Nothing about the names e_2 and a_2 says what they are. The same pattern shows up in the sibling factories for sales gating, progress interstitial, ask-for-reviews, onboarding survey, the WhatTypeOfBusinessDestination factory and the earnings cork view builder. So I'm treating this as one sweep rather than a local fix.

The change is to implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. I'm not adding a local alias or wrapper, because the standard types are what the graph's contracts probably already are. The method bodies stay as they are, so get should still build a fresh builder per call.

Every caller of create or the constructor has to pass a javax.inject.Provider, and those call sites still need a check. The injection-graph wiring of these factories and any other files using e_2 or a_2 also need a look. A test should confirm that two get calls return distinct builders, each built with the destination the provider supplies.